Page navigation works out which page is "current" from the visible area offset by the editor's padding margin. Other code in the editor now describes that offset as the top inset, and this navigator needs to follow suit. Page detection for next/previous navigation should match what zoom, selection and shape scrolling treat as the top of the view, so they all agree on the current page.

Today PageNavigator takes the page under the top of the visible rectangle by adding editor.getPaddingMargin() to viewRect.y and dividing by the line-height zoom. It then checks whether the caret's page overlaps the view, using the same padding at the top and subtracting it at the bottom. If it does, the caret's page wins. ZoomController, SelectionUtil and ShapeViewHelper are switching this same offset to getTopInset(), so this class has to switch too. Otherwise it mixes two notions of the view's top edge, or keeps calling a method that may be on its way out.

The fix is a straight swap of getPaddingMargin() for getTopInset() in all three places. Both comparisons, the divide by zoom and the index + 1 page number stay as they are. I won't add any new inset logic here. If getTopInset() returns the same value as the old padding, behaviour is unchanged. That equality still needs a check in TextEditor. A test should pin down that with the caret page partly visible it is picked, and that once the caret page has scrolled past the top inset the page at the view top is used.